The console log viewer mishandles some common ANSI reset sequences. An empty SGR parameter, as in a bare reset like ESC[m or in "1;;31", is currently dropped instead of being treated as a full reset. Codes 22 (normal intensity) and 39 (default foreground) are ignored, so bold or colored text bleeds into later output. The viewer should honor these resets the way a terminal does.

In ConsoleLineRenderer, the annotated string is built by scanning the escape sequences in a line. It splits each match's parameter group on ";" and keeps only those pieces that parse with toIntOrNull. Bold and color are state that carries across matches. Code 0 clears both, 1 turns on bold, and 30–37 or 90–97 set a color from ansiColors. Everything else is ignored. The problem is that an empty piece, which a terminal reads as 0, fails toIntOrNull and disappears. So ESC[m, or the empty slot in "1;;31", resets nothing. Codes 22 and 39 fall through as well, so anything that turns off bold or restores the default color with them leaves the earlier styling in place for the rest of the line.

The smallest fix is to map an empty piece to "0" before parsing, so it goes through the existing code-0 branch. Then I handle 22 by clearing bold and 39 by setting color to null, leaving the other side of the state alone. Non-numeric pieces are still dropped. The comments have to describe the new rules. Tests should cover ESC[m clearing both bold and color, 22 clearing only bold, 39 clearing only color, and "1;;31" ending up non-bold but red.